The genre player screens, such as the popular music, reggae, electronic and hip-hop activities, are cluttered with casts like `((PopularMusicBean) songBeans.get(i))` and `(String) songUrls.get(i)` every time they read a song from the list. They make the long path-building and text-setting expressions hard to read, and the IDE probably flags them as redundant. These casts should go wherever the list's element type already guarantees the result, across all of these activities. Nothing the user sees should change: song and singer names, file lookups and playback sources stay as they are.

In the popular music activity, every read of the current song goes through `songBeans.get(...)` wrapped in an explicit `(PopularMusicBean)` cast before calling `getSongName()`, `getSingerName()` or `getSongDownloadUrl()`. That happens in the startup code that fills `songNameView` and `singerNameView` from `currentIndex`, in the loop that copies download URLs into `songUrls`, in `showWarnDialog` when it builds the local `.mp3` path and picks a data source, and again in the next-song path that works from `currentIndex`. The streaming fallback there also casts `songUrls.get(currentIndex)` to `String`. The casts add nothing when the lists are declared with their element types. They only lengthen expressions that are already awkward nested `StringBuilder` chains.

The cause is that the code was written as if the lists were raw. `songBeans` is filled from `getIntent().getParcelableArrayListExtra("songsData")`, which is generic and can be inferred to the field's element type. So once the field is `PopularMusicBean`-typed, `get` already returns a `PopularMusicBean`, and `songUrls` likewise hands back a `String`. Before I strip anything, I need to confirm that both field declarations carry those type arguments. If either is still raw, removing the casts will not compile, and the declaration has to be fixed first.

I am choosing a purely mechanical removal. The repetition suggests a bigger refactor, such as a helper that builds the downloaded-file path from a position, or caching the current bean in a local variable instead of calling `get` three or four times in one block. That would be nicer, but it touches the control flow around `mediaPlayer.reset()`, `setDataSource` and `prepareAsync`, and the same duplicated shape exists in the other genre activities. I'd rather keep this a no-behavior-change cleanup that is easy to review side by side, and leave consolidation for a separate effort. For the same reason I'm leaving the existing `.toString()` calls on `getSongName()` and `getSongDownloadUrl()` in place, even though they are probably redundant too.

The edge cases are about not shifting semantics. The null and size guards on `songBeans` in the startup code and before building the file in the next-song path stay exactly as they are. So does the wifi/`mobilePlayAllowed` check, and so does the order of evaluation inside each expression. Removing a downcast does not change the point where a wrong element type would fail. With a typed list and intent data produced as `PopularMusicBean` parcelables, that failure should not arise. I'll still check that whoever puts `"songsData"` into the intent supplies the right bean type for each activity.

The same cleanup has to land in the sibling screens so they stay consistent. In the reggae activity it applies to `songs` with `ReggaeBean`, in the electronic activity to `ElectronicBean`, and in the hip-hop activity to `HipHopBean`. Each has the same startup display, URL collection loop and `showWarnDialog` path construction. I'll check the rest of each of those files, along with any other genre activity built the same way, for remaining casts, including `(String)` on their URL lists.

Because behavior is meant to be identical, a test should pin down what the casts were feeding. After launch with a saved index, the song and singer names shown should come from that index. The local path checked for existence should be `downloadDirectory` plus the song name plus `.mp3`. When that file exists it is used as the data source, and otherwise the download URL is. Beyond that, a clean compile with no new unchecked warnings is the main signal that the typed declarations are right.